The tests carry internal checklist codes such as "C5", "C2" and "C4" in their Javadoc and in the names they register, like the cache name "c5". These codes mean nothing to a reader. Each test should describe itself and use names that say what they are for, so the suite is readable without knowing the old labels.

CacheFactoryTest opens its Javadoc with "C5:", and it asks CacheFactory.getInstance().getCache for a cache named "c5". The other tests do the same kind of thing. ServiceLocatorTest binds "c2DataSource" and "c2QueueFactory", MessagingFactoryTest names its broker "c4", and ConfigTest's Javadoc starts with "P2:". These labels probably come from some external plan, and nothing in the code explains them. I drop the prefix from the Javadoc and let the sentence stand by itself, capitalised. I also rename the cache to "cacheFactoryTest", which says who owns it.

The name has to change in both getCache calls at once, or the assertSame check against the second lookup fails. CacheFactory probably keeps caches in a process-wide registry, so a name tied to the test class also lowers the chance of sharing a cache with another test that reused a short code. The put, get and 200 ms ENTERED_TIME expiry checks stay as they are. The test should still show that the same name returns the same instance, and that only the timed entry is dropped.